The settings-with-status branch of GetObjectsOperation decodes its payload with a bare magic number as the Base64 flag. A comment is needed just to explain that 2 means no-wrap. The same thing happens elsewhere in the SDK, for example the Authorization header encoding. Readers should be able to see the flag's meaning at the call site. Behavior must stay exactly the same.

In the BC_OPERATION_TYPE_GET_SETTINGS_WITH_STATUS branch, the code pulls the "settings" string out of the JSON with Gson. It then calls Base64.decode on it with the literal 2 and puts the bytes under ValteNorSDK_EXTRA_BEACON_SETTINGS_BYTES_ARRAY. The comment above it exists mostly to translate 2 into NO_WRAP. I'll pass Base64.NO_WRAP by name, which has the same value, so decoding doesn't change. I'll cut the comment down to the part that still carries information: input that isn't valid Base64 throws IllegalArgumentException. The explicit (String) cast is also redundant, because fromJson with String.class already returns a String, so I'll drop it. The milk branch stays as it is, taking raw bytes without Base64.

I'm making the same kind of cleanup in ApiSession's Authorization header, where the encode flag becomes Base64.NO_WRAP, and in LocationConfig, where thread priority 1 becomes Thread.MIN_PRIORITY. This is a readability-only change, so no new test is needed. An existing or simple check should still confirm that a known Base64 settings string decodes to the expected bytes and that malformed input still throws.